On screens without back navigation, the back key and the toolbar navigation disagree. The back key closes the screen outright, even when the screen has a drawer, and the toolbar navigation does nothing on a screen that has no drawer. Both should behave the same way. On a screen with a drawer they should open or close the drawer. On a screen without one they should close the screen.

In XKBaseActivity, exitScreen goes back on screens with back navigation and calls toggleDrawer on the others. The base toggleDrawer is empty. So on a screen without back navigation and without a drawer, the toolbar navigation is a no-op. The back key has its own path: on such a screen it exits the app when isTaskRoot() is true, and otherwise calls super.onBackPressed(). That last branch skips any drawer the screen has.

I will route that last branch through exitScreen(), so the back key and the toolbar share one decision. The base toggleDrawer will call finish(), and I will document that, so a screen without a drawer closes. Screens with a drawer probably override toggleDrawer already. I still need to check that none of those overrides call super, or they would finish as well.

I will update the class comment to say the back key "exits the screen".

Tests should pin down a few cases:
- On a non-root screen without a drawer, back finishes the screen.
- On a drawer screen, back toggles the drawer and does not finish.
- On a task-root screen, back still goes through AppHelper.exitApp.